When a repeating-group entry in the email lines-of-text converter meets a tag that is neither a group member nor a user-defined field, the tag is quietly pushed into a side buffer and parsing continues. The entry should end there instead, leaving the tag for the caller.

Right now the default branch of the group parser first calls indexHolder.setValue(i). It then checks the tag. A user-defined field ends the entry. A tag that fpp says is not user-defined but that fcc reports as a member of the repeating group for pd.MsgType and indicator is appended to mo.UserDefined as "tag=value|". Any other tag is appended to outDefBuffer with a '|' and the loop carries on, so a tag that belongs to the enclosing message or a sibling group is lost from normal processing and later fields may be wrongly read as part of this entry. The many sibling group converters share this pattern and need the same fix so the parsers agree.

The fix is to handle the non-member case the way the user-defined case already works. I set indexHolder to i and return mo, so the caller resumes at that tag. I prefer this to keeping the buffer, because the caller is the one that knows where the tag belongs. I also update the comment. A test should feed a group entry followed by an outside tag and check three things: the entry stops there, the index points at that tag, and group-member tags still land in UserDefined.